The generated GraphQL query class for album slideshows (and its sibling query classes) depends on a package `D2`/`H2` and on short member names such as `U_2.a_2`, `S_2.a_2` and `p_2.a_2(...).d(...).c()`. It is unclear what these refer to, and they do not match the Apollo runtime API the app uses. The classes should instead build against the real Apollo API: optional variables default to absent, `Data` is a proper query data type, and the root field builds normally. This keeps the query layer compiling and behaving like standard Apollo-generated code.

Right now `GetAlbumSlideshowsQuery` imports eight short names from `D2` and `H2`. It defaults `status`, `limit` and `offset` to `U_2.a_2`, makes `Data` extend `S_2.a_2`, and builds `rootField()` through `p_2.a_2("data", Query.type).d(...).c()`. It is unclear what those members stand for, and they don't line up with Apollo's public types. I can see what each one must mean from how it is used: the variable defaults mean "not provided", the `Data` supertype is the operation data marker, and the chained calls are the `CompiledField` builder taking a selection list.

I'll keep the local aliases (`S_2`, `U_2`, `X_2`, `a_2`, `d`, `p_2`, `y_2`, `g_2`) and point each import at the real Apollo type with `import ... as`. That way the serializer, adapter and `OPERATION_DOCUMENT` code that uses these aliases elsewhere in the file stays untouched. Renaming every reference would be a much larger edit with more room for mistakes. Only the member accesses have to change: the defaults become `U_2.Absent`, `Data` implements `X_2.Data` (that is, `Query.Data`, the more specific marker for a query), and the root field uses `Builder(...).selections(...).build()`.

The same fix is needed in every sibling query class: photo matched faces, card create URL, album folder photos, member directory family members, account profile search and the others. One of them uses `U_2.a_2.b` instead of `U_2.a_2`, and that also becomes `U_2.Absent`. Once all of these compile, a test should check two things. First, when `GetAlbumSlideshowsQuery` is built with only `albumId`, the other variables are `Optional.Absent`, so the variables adapter leaves them out. Second, `rootField()` returns a field named "data" of `Query.type` whose selections are `GetAlbumSlideshowsQuerySelections.__root`.